In the purchase receipt task screen, the scan field and 保存 button do not reliably switch with the tabs: they should show only on the header tab, and the document label only on the body tab. Also, a quantity staged while an earlier document was open can be applied to a newly opened document's lines. Each document should start clean.

The visibility switch in the tab listener keys off cgdanJuTouFragment.isHidden(). The hide and show calls above it go through commit(), which runs asynchronously. So when the check runs, the header fragment's hidden state probably does not yet reflect the tab just chosen, and the controls end up toggled wrong. The listener already knows the selected index in current. Testing current != 0 matches the stated rule, that the header tab is index 0, and does not depend on the fragment's state. I prefer that over forcing commitNow or executePendingTransactions.

StaticDataForGet.RKSL is static and outlives the activity. CgDanJuTiFragment.onResume applies any non-empty value, so the fragment of a new document could pick up a leftover quantity. Clearing it in onCreate stops that. A test should open a document and check the controls on both tabs and after switching back. It should also pin down that a header scan's quantity shows on the line after returning.